The Twitter sign-in always goes to Twitter's built-in OAuth endpoints. Other hosts, the API base URL and the media host, are already read from the API settings asset. Twitter's OAuth endpoints should be configurable the same way, so that a build can point sign-in at a different OAuth server without code changes.

Right now TwitterAuth's constructor loads consumerKey and consumerSecret from credentials.properties and then calls TwitterFactory.getSingleton(). Nothing tells twitter4j which OAuth URLs to use, so it falls back to its defaults. twitter4j picks up its oauth.* settings from system properties that start with "twitter4j.". It reads them when it is first used, and that happens right at the getSingleton call. So the fix is to load api.properties through PropertiesLoader and copy every key with the "twitter4j." prefix into System.setProperty before that call.

I filter on the prefix so that apiBaseUrl, mediaBaseUrl and any other keys in the same file do not leak into system properties. An empty file or one with no twitter4j keys leaves the current behaviour unchanged.

The ordering matters. If some other code path touches twitter4j before TwitterAuth is built, the values would probably be ignored, so that still needs a look.

A test should check that a twitter4j.oauth key in api.properties shows up as a system property once TwitterAuth has been constructed, and that non-twitter4j keys do not.